The dashboard action handler no longer lines up with the APIs it calls. It reaches straight into the my-products view model's navigation manager field, and it records product-review comment events (like, response, more) through the analytics dispatcher's old event-logging entry point. Both the view model and the dispatcher are being reworked, so this file breaks or falls out of step with them. The handler should use the current public accessors and the current event-tracking call. Navigation, event names and payloads must stay exactly as they are, so users and analytics see no difference.

In several branches of its switch, the handler works on a MyProductsViewModel. The product-details branch builds a ProductDetailsNavigation from the MyProductsNavigation route and the product string. The recommended-price and omnibus-price branches build the matching PriceScenarioInfoSheetNavigation. Each branch then sends its navigation object by reading the view model's navigationManager field directly. The review-comment branches each check the comment's sku as non-null and then call AnalyticsDispatcher.logEvent with the dispatcher instance, an event name and a single-entry map keyed "item_id". The event names are "product_details_comments_like", "product_details_comments_response" and "product_details_comments_more". After logging, the like branch copies the comment with the like set and the count increased by one. The response branch stores the answered comment. The more branch toggles the comment in the expanded set.

The need comes from outside this file. The view model probably no longer exposes navigationManager as a reachable field and offers a getter instead. The dispatcher's static event method appears to now be trackEvent rather than logEvent. Related files show the same kind of rename, with event logging moving to new entry points and imports pointing at new names. So this handler needs to follow along or it will not compile against the reworked classes. Before I rely on getNavigationManager() and trackEvent, I still need to confirm they exist with those exact signatures, including the argument order of instance, name and map for trackEvent.

I want a minimal, mechanical change. Every field read becomes getNavigationManager(), and every logEvent becomes trackEvent. The arguments, the navigation objects and the event keys all stay the same. One alternative the code itself hints at is to route navigation through a method on the view model, the way the other comment actions use viewModel2.answeredComment.update or expandedComments. That would move behaviour into the view model and go beyond a rename, so I am not doing it here. I also considered keeping a deprecated logEvent alias in the dispatcher. That would leave two names for one operation, so I prefer to update the callers.

There are a few edge cases. The myProductsViewModel.getClass() calls before each send act as null checks, and I leave them in place. If the getter does any real work beyond returning the field, such as lazy creation, it runs on every send, which I expect is harmless. In the comment branches, Intrinsics.checkNotNullParameter on the sku still runs before tracking. The order of tracking before the state update also stays as it is. That matters for the response branch, because the answered comment has to be stored before navigating so the create screen can read it.

I also need to check for other callers. Any remaining direct reads of navigationManager on MyProductsViewModel elsewhere need the same treatment. The same goes for any AnalyticsDispatcher.logEvent call sites elsewhere. I also need to check whether navigationManager should become private once no caller touches the field.

For tests, I want to pin down three things. First, invoking the product-details, recommended-price and omnibus-price actions sends exactly the expected navigation objects to the view model's navigation manager. For product details, that means the MyProductsNavigation route and the product string. For the price sheets, it means the given price. Second, each comment action records its event name with an "item_id" entry equal to the comment's sku. Third, the state effects are unchanged: the like branch copies the comment as liked with the count increased by one and writes it back into the comments map, the response branch stores the answered comment, and the more branch toggles expansion.